The query descriptor class in the media package has a name, Query, that is easy to confuse with other query types. ImageCursorMapper also exposes two names for one lookup, sortColumn and columnName, which makes it unclear which to call. The media-loading code and its test should use one clear descriptor name and one column lookup, with the same query results as today.

Right now PhotosFragment builds its media queries through Query.Builder, filling in uri, projection, sortOrder, ascending, selection and selectionArgs. It takes the sort column from ImageCursorMapper.sortColumn(2), which only forwards to columnName(2). The MediaLoadingTest copies that same construction. The forwarding method adds nothing, and the bare name Query says little about what the class holds. So I am renaming the class to QuerySpec with its nested Builder, and deleting sortColumn so that everything calls columnName directly. A deprecated alias would leave two spellings in place, and that is the confusion I want to remove.

All callers have to move together. That covers the import and the static mediaQuery field in PhotosFragment, both branches of loadMedia, and the test. Other users of Query or sortColumn probably exist elsewhere in the project and still need a search. The test should still pin down the current behaviour: with images and videos in one folder, the all-media query returns all three items, newest first.